This file and its neighbours still import shared account classes from the old com.huawei.hwid and com.huawei.hwid20 packages, even though those classes now live under com.hihonor.hnid and com.hihonor.hnid20. The file needs to point at the new locations so it compiles against the moved code.

Right now this file imports UserAccountInfo, UseCase, UseCaseHandler, UseCaseThreadPoolScheduler and LogX from com.huawei.hwid.common. It imports CenterActivity and GetUserInfo from com.huawei.hwid20. Those classes are being moved into the com.hihonor.hnid and com.hihonor.hnid20 trees, so the old import paths stop resolving. I'm only switching the imports whose targets actually moved. HwAccountConstants and GetCommonIntent are not part of this move, so they keep their com.huawei paths. Doing a blanket package rename over every import would break those two.

The sibling engine, AccountCenter and accountsteps classes need the same per-class rewrite. Other files use HwAccount, HwIDApplicationContext, FindDeviceUtil, the request classes and SetPhoneEmailCase, and those stay where they are. I still need to check whether anything in this file relies on package-private or protected access that the move breaks. SetPhoneEmailCase and DelPhoneEmailCase are having their executeUseCase widened to public, probably for that reason. The real check is a clean compile with no leftover references to the old packages.